When a user has copied a Taobao product link, the app shows a popup about it. Nothing checks that this popup goes away when the user taps its "no" button. We want that dismissal pinned down by a test, so that a popup stuck on screen is caught early.

The goods screen tests in ScreensGoodsTest already exercise search and the detail flow, probably alongside other popup cases. A helper, copiedLinkPopup, builds the popup for a given link and title and returns the PopupWindow. I still need to confirm that it places a Taobao item URL on the clipboard and triggers the screen's clipboard check. What no test covers yet is the decline path: tapping the button with id tv_no on the popup's content view should dismiss the window.

Rather than write new clipboard or activity setup, I reuse copiedLinkPopup with a Taobao item URL and a sample title such as "遮阳帽 女". Then I call performClick on tv_no and assert that isShowing is false. That is all the test needs to pin down. If tv_no is missing from the layout, findViewById returns null and the test fails loudly, which is fine. No production code has to change.